When the server answers -1 (the token is no longer valid), the app must clear the stored token, return to the login screen on a fresh task and explain "账号在其他设备登录". Today only the user-info reply handles this, inline. Other screens need the same reaction, identical everywhere.

Today UserIndexCallback handles code -1 itself. It writes an empty "token" through AppUtils.putValue, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and shows the toast. The tests for the registration list and the subscribe list check the same four effects on an "expired-token" reply, so other replies probably need this reaction too. Copying those lines into each callback would let them drift apart. I am putting the rule in one static method, reLogin(Context), on LoginActivity, which is where the user ends up. It takes a Context rather than an Activity so non-activity callers can use it. That is also why the NEW_TASK flag matters and has to stay. UserIndexCallback then just calls LoginActivity.reLogin(activity) and drops its Intent, ToastUtils and AppUtils imports.

For tests, I am putting the check in AppTest as a shared awaitRelogin(). It waits for the started activity, then asserts the LoginActivity component, the exact flag pair, an empty token (read with a non-empty default so that "unset" cannot pass as "cleared") and the toast text. Every -1 test calls that same helper.